A derived table over a single aliased table gives wrong results or fails when it is merged into the outer query. For example, `SELECT x.Name FROM (SELECT c.Name, c.Tier FROM Sales.Customers c WHERE c.Active = 1 ORDER BY c.Name DESC) x WHERE x.Tier = 'Gold'` should return Granite Works, Delta Freight and Acme Tools in that order. Inner conditions, grouping and ordering written against the inner alias must still resolve after merging. A derived table over a join should also keep resolving its columns against its own tables.

When the subquery has no joins and `isSimple()` is false, the rewriter replaces the derived table with a fresh `TableReference` built from the catalog, schema and name, carrying the outer alias (`x`). The subquery's WHERE, HAVING, GROUP BY and ORDER BY are carried into the rewrite state unchanged. They still qualify columns by the inner alias (`c`), which no longer names anything in the merged FROM. So `c.Active` and `c.Name` point at a missing table. I plan to rename those references at the point where the table is re-aliased.

I will walk `state.where`, `state.having`, each `groupBy` entry and each `orderBy` expression with `ExpressionRewriter` and an `ExpressionMatcher`. The matcher finds `SelectItem`s whose table alias equals the inner alias, ignoring case. It rebuilds each one through `ItemBuilder` with a table reference named and aliased by the outer alias. Order items are rebuilt so that their direction, nulls and collation are kept. If the inner table has no alias, or its alias already equals the outer one, nothing needs renaming, so the method returns early. Doing the rename here keeps it next to the decision to re-alias and does not spread it into later passes. The select list is probably still resolved through `TableReferenceMatcher`.

That matcher currently keeps an item's own table when `hasSubqueries()` is true, which also covers subqueries inside WHERE. The rewriter's actual rule is joins or `isSimple()`. I will switch the matcher to `isSimple()` so both agree on when the FROM is kept, and drop `hasSubqueries()`. Tests should cover both cases: a derived table over a join filtered on `x.Amount`, and the aliased single-table case above, including its DESC ordering.